The dev settings activity and several lifecycle helpers refer to lifecycle and view-model types through local alias names such as LifecycleEvent, LifecycleOwnerHandle, HasDefaultFactory, DefaultFactory, ViewModelCreator and ViewModelResolver. These aliases only hide the real AndroidX types. That makes the code harder to read and search, and easy to confuse with similarly named project classes; one capping helper even used an annotation under the LifecycleEvent name. Retire these aliases and refer to the AndroidX lifecycle and view-model types directly. Behaviour must stay exactly the same, including the public factory accessor on the dev settings activity.

The dev settings activity lowers its Compose content by hand. Inside it, it builds a view model for each section from the owner's default factory, observes the lifecycle, and reacts to an ON_STOP event. All of that goes through typealiases declared next to the composable-runner helper. LifecycleOwnerHandle stands for LifecycleOwner, LifecycleEvent for Lifecycle.Event, HasDefaultFactory for HasDefaultViewModelProviderFactory, DefaultFactory for ViewModelProvider.NewInstanceFactory, and ViewModelCreator for ViewModelProvider.Factory. A separate file also declares ViewModelResolver as an alias of ViewModelProvider, and SettingsFragment constructs it.

The aliases add nothing at runtime. What they do add is cost when reading and searching the code. Someone looking for Lifecycle.Event.ON_STOP usages misses the aliased spots. The name LifecycleEvent also shows up in a capping helper as an annotation on lifecycle callbacks. That collision makes "what is LifecycleEvent here?" a real question. The fix I want is plain removal: delete the alias declarations and write the AndroidX names at every use site. I could keep the aliases and only add comments, or narrow them to one file, but either way leaves two names for one type. The code already imports androidx.lifecycle in the file that defines them, so depending on the real types directly is nothing new.

In the activity this means importing HasDefaultViewModelProviderFactory, Lifecycle, LifecycleOwner and ViewModelProvider, and dropping the unnamed.* alias imports. The factory selection becomes an `is HasDefaultViewModelProviderFactory` check that falls back to ViewModelProvider.NewInstanceFactory.instance. The consumed local owner is cast to LifecycleOwner before reading `.lifecycle`. The stop event becomes Lifecycle.Event.ON_STOP. The public viewModelProviderFactory() accessor now declares ViewModelProvider.Factory as its return type. Because the alias expanded to exactly that type, callers see no signature change. The store keying by owner and compositeKeyHash stays the same.

Since the aliases disappear, every other user has to move at the same time or the build breaks. The Java process-lifecycle callbacks (ProcessLifecycleActivityCallbacks and PostActivityCallbacks) import androidx.lifecycle.Lifecycle and use Lifecycle.Event.ON_STOP and ON_START. ActionRunnable2 switches its ON_PAUSE and ON_STOP calls. SettingsFragment constructs ViewModelProvider directly. CappingDisplayHelper needs care. It imports a project class unnamed.Lifecycle, and its annotations become @OnLifecycleEvent from androidx.lifecycle. I should check that unnamed.Lifecycle still resolves Lifecycle.Event there, or whether that import should become androidx's too. Other files probably reference these aliases as well, and a full build should flush them out.

Edge cases are few because the substitutions are type-identical. Still, the Java callers were compiling against a Kotlin typealias name. I should check how that resolved before, because Java cannot see Kotlin typealiases, and make sure the new import is the only Lifecycle in scope. The fallback NewInstanceFactory.instance path must behave as before for owners without a default factory. The remaining extension ViewModelProvider.get(KClass, key) stays, keyed on the real type.

For tests, I want the dev settings screen to still obtain a distinct view model per section and to clear its store on ON_STOP. The process lifecycle owner should still emit START, PAUSE and STOP in the same order, with stop never before pause. Capping should still pause and resume its session on the annotated events. viewModelProviderFactory() should still throw before onCreate and return the assigned factory afterwards.